On first run of onboarding, the countries, tours and sentences downloads can finish in any order. The sentences can open the next screen before the country picked from the device's locale has been stored, so the user may briefly see no country, or a stale one. The country should already be in place when the screen opens, and the first-run test should check this ordering rather than just waiting for the country to show up.

Today CountriesJob, ToursJob and SentencesJob each group by their own name. The job manager can therefore run them in parallel, and nothing makes the country arrive before the sentences open main select. OnBoardingActivity also calls getPriority() once per job, so the three could get different priorities. I am putting all three in one group so they run one at a time, and computing the priority once so queue order decides which runs first. The singleInstanceBy keys stay per job, so adding a job twice is still deduplicated. The existing test only waits for "United Arab Emirates" to appear, which allows the race.

The test should pin down the order directly. I will read the OkHttp lines from ShadowLog and strip each one down to direction and v3 endpoint. Then I will assert the exact sequence: countries request and response, then tours, then languages. Each response must come before the next request, which proves the jobs ran one after another. Once that holds, the country text and the visible nextBtn can be asserted immediately, with no waitFor. The SentencesJob constructor that takes a currency also needs the shared group.